The Alipay payment binding does not respond to generic variable assignment. Callers that set its variables by property id, such as a shared adapter, can't set `enabled` or `payment` that way. The binding should accept both by id and report whether it recognised the id, as the other checkout bindings do.

The `AlipayPaymentBinding` class already has typed setters, `setEnabled` and `setPayment`. Its bind step hides or shows `mCardLayout` through `setVisibleOrGone` whenever dirty bit 1 or 4 is set. There is no `setVariable` override, so an id-based call from generic code never reaches those setters. The sibling payment bindings (Google Pay, PayPal, Klarna) and the other checkout bindings are getting the same override. I'll follow their shape: compare `variableId` against `PropertyIds.enabled` and `PropertyIds.payment`, cast to `Boolean` or `Payment`, forward to the setter, and return false for any other id. That requires importing `androidx.annotation.Nullable` for the parameter.

A null value for `enabled` passes through the cast unchanged. Whether `setEnabled` copes with a null `Boolean` still needs a look. A value of the wrong type will throw a cast exception, which is acceptable for id-based dispatch. A test should check that both ids return true and reach the matching setter, and that an unrelated id returns false and changes nothing.